Tapping Publish on the new-feedback screen sends the comment and immediately closes the screen, without waiting for the result. In bottom-sheet mode the screen stays open, but nothing shows that sending is in progress. Either way the user never learns whether the send succeeded. The user should see progress after tapping Publish, and the outcome should come back to the feedback screen. A feedback with no rating chosen yet should also be supported.

Today the Publish button gets an inline lambda. On tap it reads the comment text, rating, a copy of the photo list and the idempotency key, then calls `viewModel.sendComment`. It then calls `navigator.pop()` unless `isBottomSheet`. Yet `NewFeedbackScreen` waits on a one-shot result keyed by the `SendFeedback` route that this button never opens. There is already a `SendFeedbackAction` class whose contract is to send the request and then open the send-feedback screen, both built from the same current values. So I make it `internal` and pass it to `build`. I prefer that to adding navigation inside the lambda, which would duplicate that class.

`SendFeedbackAction` takes `MutableState<Int?>`, and so do `RateBlockItem` and `NewFeedbackLazyContent`. So the rating parameter here becomes nullable. Whether `SendCommentMinData.rating` accepts null still needs a look.

The `isBottomSheet` flag passed to the action must match the one used for the result key in `NewFeedbackScreen`, or the result is lost.

A test should check three things: one tap sends the current text, rating, photos and key; it opens `SendFeedback` with the same bottom-sheet flag; and the result reaches the screen.